Several names in the game code mislead readers. On the snake's Marker, the fields that hold the head's current grid position are called startCol and startRow, which suggests the spawn point rather than a position that moves every step. The static handle on Game that tests use to send keys, taps, paints and command actions is called display even though it is the game canvas. Other tables and sprite calls elsewhere are misnamed in a similar way. The names should match what the values mean, and every test should keep compiling and passing unchanged in behaviour.

The snake's Marker keeps its head position in startCol and startRow. The tests make clear that this is a live position, not where the snake started. assertHead compares the pair with the col and row of cells.elementAt(0), which is the head Actor. The food-chasing loop recomputes dc and dr from it on every step. The helper that lays the snake down writes cells[0] and cells[1] into it, next to the direction. A reader who sees "start" will take it for the spawn cell. The handle Game.display is used for keyPressed, pointerPressed, getKeyCode, paint and commandAction, so it is the canvas.

I am renaming the two fields to headCol and headRow and the handle to Game.canvas. I could add a javadoc to the old names instead, but every call site would still read wrong, so a plain rename is cleaner. Keeping the old fields as aliases is not worth it either: two copies of the head position could drift apart, and the tests write directly into the field. In the same pass, the AnimationIds level name table that GameState fills becomes levelNameIds, filled from the per-group name-id arrays. The border and ghost sprite calls use setAnimation, which describes what those ids select. That part of GameState needs a look to confirm that the group-local index comment still holds.

Beyond this test file, the same field and handle renames have to reach GameDriver's press, pressAction, fire, choose and the goal-placing helper. They also have to reach StreamAndTextTest, MenuTest and WideScreenTest, plus the production Marker and Game classes and anything else that reads these names. A missed reference will fail to compile, so the compiler will find every call site. Comments such as the pointer-tap notes only need their aligned spacing kept tidy.

Behaviour must not change. The existing assertions already pin that down. The snake's head matches the first cell after each turn, a reversal is refused, and the tap above or to the right turns the snake as before. The wide-screen transpose still swaps head row and column. Tests run after the rename should pass exactly as they did, with no new expectations.